The story fragment and the classes around it carry names that are misspelled or say nothing about what they hold. The toolbar variable is called `tobar`. The profile dialog method is `dlog`, and its views are `imsg`, `exot`, `timlid` and `filedmail`. The share intent is `sharIntentKids`, and the Wi‑Fi flag is `iswifiAvailable`. The view holders' binding method is spelled `setDatails`. This makes the code hard to read and search, and it invites mistakes. The names should describe what they hold and be spelled correctly, so the next person can follow the code easily. App behaviour must not change at all.

Today the fragment's `onCreateView` finds the toolbar into a local named `tobar` and hands it to `setSupportActionBar`. Each of the three `populateViewHolder` overrides calls `viewHolder.setDatails(...)` and wires the item click to `dlog(model)`. `dlog` builds a full-screen `Dialog` from `R.layout.profile`. It pulls an image view from `R.id.phonefe` into `imsg`, the close button from `R.id.extf` into `exot`, and two text views into `timlid` and `filedmail`. The title and the web URL go into those two text views, and Picasso loads the image into `imsg`. The share menu item builds `sharIntentKids` with a body string `shareBodyKids`. Nothing there relates to kids, which reads like a leftover. `checkNetworkConnectionStatus` tracks an `iswifiAvailable` flag next to a correctly cased `isMobileAvailable`.

None of this is a functional bug. The problem is readability. A reader of `dlog` cannot tell it opens a profile dialog. `exot` gives no hint that it dismisses the dialog. `setDatails` is a typo baked into a public method on both `ViewHolder` and `ViewHolder2`. So I want names that match roles: `toolbar`, `showProfileDialog`, `picture`, `close`, `title` (fed by `getTitle`), `handle` (the text view showing `getWebUrl`), `shareIntent`, `shareBody`, `isWifiAvailable`, and `setDetails`.

One option is to rename the layout ids as well, since `phonefe`, `extf`, `nemid` and `sgilid` are just as opaque. I am leaving the resource ids alone. Renaming them touches XML layouts and possibly other code that references them, which widens the change and its risk. Java-side names are enough to make this file readable. For `handle` I am guessing from the content: the value shown is `getWebUrl()`, which in a Snapchat-adds app is probably the account username. I will check the layout before settling on that name, because if it really shows a URL a different name fits better.

Other files have to follow. `setDatails` is declared in `ViewHolder` and `ViewHolder2`, so both declarations get renamed together with every call site, or the build breaks. It is worth searching the project for any other caller of `setDatails` or `dlog`. `dlog` is private, so it should only be used here. While I am at it, the same kind of cleanup fits elsewhere. `Fragment_tsnifat` holds country data in arrays named `fruitNames`, `fruitNames1` and `fruitImages`, and uses views named `SMSSender` and friends. `ListViewAdapter` has the misspelled parameter `postition`, and an image view `fb` that is really a picture. Renaming those is mechanical and keeps the whole pass consistent.

Edge cases are few, but I have to watch for shadowing. Inside `showProfileDialog`, a local called `title` must not clash with anything it captures. The anonymous listeners in that method refer to `myDialog`, `model` and the final layout views, not to a field named `title`, so the rename is probably fine. I will confirm that the fragment has no field the new locals would hide and that is used inside the method. Likewise `close` as a local should not collide with a method call inside the dialog code. The Arabic strings, the Play Store link, the Toast texts and all resource ids stay exactly as they are.

Since behaviour is meant to be identical, the real check is that the project compiles and the screens act as before. Tapping a story item should still open the profile dialog with the same title, handle, origin, description, gender, timestamp and image. The close button should still dismiss it. The share menu should still offer the same subject and body. Wi‑Fi detection should still show the list and hide the connection-status views. A quick instrumented or manual pass over these paths is enough to pin it down.